LoginResponse no longer fits the shared response contract: IResponse now probably declares success and network-success as properties rather than getter/setter methods, so the class no longer builds. It should satisfy that contract again while keeping the same success and network-success state that callers read.

Today LoginResponse keeps two private Boolean fields, isSuccess and isNetworkSuccess, both starting false. It then implements IResponse with four hand-written overrides: isSuccess(), setSuccess(), isNetworkSuccess() and setNetworkSuccess(). Those overrides only match an interface that declares methods. If IResponse now declares var properties, as the Kotlin callers in WebServiceHelper already assume when they read loginResponse.isSuccess, the overrides have nothing to override. The simplest fix is to make the two fields override vars and drop the accessors. Keeping the methods and adding properties next to them would only give two accessor paths for the same state.

Kotlin names the JVM accessors of an is-prefixed property isSuccess()/setSuccess() and isNetworkSuccess()/setNetworkSuccess(). Any remaining Java callers should therefore still link, though I should check them. The parsing code that sets isSuccess = false in its catch block keeps working unchanged, because it now writes the property directly. The other IResponse implementations probably need the same conversion. A test should pin down three things: both flags default to false, a parse failure leaves isSuccess false, and values set through an IResponse reference can be read back.